The session manager's fields have misleading names. `screenDialogs` holds an `AvatarBinder`, and `chatSettings` holds an `AchievementTracker`. Anyone reading the seat, table, chat or voice code is pushed toward the wrong idea of what those objects do, such as thinking the turn-count gate is a chat preference. Rename them so the name matches the type, with no change in behaviour.

In `PlayerSeatFragment`, each seat view is bound through `act.sessionManager.screenDialogs.bind(seatIndex, view)`, and the object behind that field is an `AvatarBinder`. The video-chat click reads `chatSettings.turnCount` and `chatSettings.triggerFour` to decide between showing the `msg_chat_requires_turns` message and opening `Screen.CHAT`. That object is an `AchievementTracker`, and the local variable there already has that type, so the field name contradicts what sits right next to it. The same misleading names appear across `LobbyConnection`, the two `TableFragment`s, `CreateTableFragment` and `ScreenNavigator`. The simplest fix is to rename the fields on `LobbyConnection` to `avatarBinder` and `achievementTracker`, matching their types, and update every access.

I am not adding getters or wrapper methods, because every caller already reads the public fields directly and this is meant to be purely a rename. The gate conditions (`turnCount < triggerFour`, `turnCount < triggerThree`), the format arguments and their order, and the `addFlag(seatIndex, 4)` pairing with `onDetach` all stay exactly as they are. Because this is Java, the compiler will flag any access I miss, but I still need to search the remaining files that touch `sessionManager`, including any reflective or string-based access.

A test should confirm that the seat view still gets bound and that the chat gate opens only once `turnCount` reaches `triggerFour`.